When a splash ad with a deeplink is clicked and the deeplink cannot be opened, the fallback landing page (jumpUrl) can open twice. It should open exactly once when the deeplink fails, so users don't see a duplicate page.

Today the click handler in MoyuSplashAd has two fallback paths when a deeplink is present. It opens jumpUrl inside the failure callback passed to AdConfig.handleDeeplink, after reportDeeplinkFailed. It also opens jumpUrl again whenever handleDeeplink returns false. If a failing deeplink both triggers the callback and returns false, openUrl runs twice. Keeping only the return-value check would lose reportDeeplinkFailed on that path. So I keep the callback as the single fallback and stop branching on the return value. An empty or null deeplink still goes straight to openUrl.

The risk is a case where handleDeeplink returns false without ever calling the failure callback. Then the click would open nothing. I still need to look at handleDeeplink to confirm that every failure reaches the callback. A test should fake a failing deeplink and assert that openUrl runs once and reportDeeplinkFailed runs once. It should also check that a successful deeplink opens no jumpUrl.